The live TV player screen no longer fits the code around it, and some of its behaviour is spread across helper classes that cannot reach what they need. The helpers handle focus when no overlay is showing and the correct-PIN answer from the side menu. The screen needs to build and behave again. With no overlay up, remote keys must reach the player controls. A correct PIN must unlock the protected stream. The inactivity timeout must honour the "close when it dies" player setting. An event request with no date must still update the event instead of failing.

Today the fragment declares its screen as an overridden `screenType` property. It keeps the view model, nav controller, timer, child playback fragment, date listeners and `schedulePlaybackTimeout` private. It configures its `DelayedTaskScheduler` through `task` and clears the timer's callbacks through `playerEngine.handler`. In the timeout runnable it reads `userSettings.playerSettings`. It also passes the nullable `date` from `onEventRequested` straight into `UpdateEventWithDate`. Several of these no longer line up with what the fragment depends on. `BaseFragment` now wants `getScreenType()` as a function. The scheduler's property is `pendingTask`. `HandlerTimer` is a Java class exposing `getHandler()`, and `UpdateEventWithDate` needs a non-null date.

The bigger reason for the visibility changes is that focus search and the PIN result are handled by small classes outside the fragment. They get the fragment passed in along with a kind number, as in `FocusSearchCallback(this, 15)`. The focus callback returns `playerFragment?.view` when nothing has focus, so that field has to be reachable. I mark it `@JvmField` so it stays a plain field. The PIN listener launches on the fragment's `lifecycleScope` and emits `PlayerAction.Close` through `viewModel`, so the view model loses its `private`. I considered keeping these as inner anonymous objects, which is how the date listeners are written. But the helpers are already separate classes, and widening a few members is simpler than pulling them back in. `playerEngine` gets an explicit `HandlerTimer` type so the exposed property has a stable signature. Its listener relies on the `OnFinishListener` interface inside `HandlerTimer`, which maps the timer's start and fire callbacks to the number and finished callbacks.

For the timeout, I build `PlayerSettings(sharedPreferences)` in place. `sharedPreferences` is probably provided by `BaseFragment`, but that still needs a look. The runnable posts on the main handler outside a coroutine, so the existing `tryEmit` note still applies: if the flow is full, the action is dropped. `schedulePlaybackTimeout` becomes public so outside code can re-arm it. It still removes any earlier timeout first, so there is never more than one pending.

Edge cases: a null date in `onEventRequested` now falls back to `Date()`, the current moment. That is the sensible default for live TV, but it quietly changes what a dateless request means. `onStreamRequested` keeps its nullable date. In `onDestroyView` I need to make sure the handler cleanup through `getHandler()` still clears the timer's pending callbacks alongside `mainHandler` and `cancelAndReset`. I also still need to check the other callers of `PlayerSettings` and the scheduler rename.

Tests should pin down four things. Focus search returns the playback child's view only when `focused` is null. A correct-PIN result emits `Close`. `onEventRequested(null)` emits `UpdateEventWithDate` with a current date. When `closeWhenDie` is set, an expired timeout acts once, even if scheduling ran repeatedly.